When an item in the adaptive layout is tapped, the position passed to the item-click listener does not always match the adapter position the view was built from. This probably happens when the adapter returns null for some items, and it can stay wrong after the layout is redrawn. Listeners need the true adapter position so they act on the right data item.

Right now `drawLayout` asks `mAdapter.getView(i, null, null)` for each item and adds only the non-null views. The click listener then finds a position by looping and taking the first `i` that matches, then breaks. I still need to confirm what that loop compares against, but it is probably child index or layout order. When any adapter item produces null, the children shift down and that index no longer equals `i`. Also, `reDrawLayout` calls `removeAllViews()` but leaves `mMap` untouched, so placements from old views linger.

I'll record each view's adapter index at the moment it is added, in a `Hashtable<View, Integer>`, and have the click handler prefer that value. I'm keeping the existing loop as a fallback for views that somehow have no entry, rather than pulling it out. `reDrawLayout` must clear both `mMap` and the new table so old views are dropped. A test should use an adapter that returns null for one item, click a later view, and check that the reported position equals the adapter index. It should also check that the position is still correct after `reDrawLayout`.